In the wallet screen's Adjust events, the app version is sent under the "platform" callback key, right after the key is already set to "Android". Because of this, analytics show a wrong or clobbered platform value, and there is no app version field at all. The wallet events should report the platform as "Android" and the version "18.5" under its own key.

In MyWalletExpressDealNri, three places build an Adjust event and call addCallbackParameter("platform", "Android") followed by addCallbackParameter("platform", "18.5"). These are the wallet event near the user login id and the two coupon events with Redeemed "1" and "0". The second call reuses the same key. It probably overwrites the first, so dashboards receive "18.5" as the platform, or the two values collide. Either way the version has no key of its own. The fix is to move the version under its own key, "app_version", and leave "platform" as "Android". I should check that the analytics side expects that exact key name.

I keep the value hardcoded as "18.5" to keep this fix small. Reading it from BuildConfig would be better, but that is a separate change. Other fragments may have the same copy-pasted mistake and still need a look. A test, or a manual check in the Adjust sandbox, should confirm that each of the three events carries platform=Android and app_version=18.5, along with the existing screen=Wallet parameter.